Three problems in the system model. Looking up a mode by name fails when the name is built at run time rather than taken from a string literal. A triggered run sometimes executes a trigger list other than the one that fired. Dispatching a return packet can fail or miss its waiter when other waiters remove themselves from the list at the same time. All three should behave reliably.

The mode lookup compares m.getName() == name. That only matches when both sides are the same interned instance, so a name read from input or concatenated never finds its mode. I'll compare by text with java.util.Objects.equals, which also tolerates a null name on either side. In the trigger-running Runnable, the thread reads firingTriggers when it runs. My guess is that this value may by then point at a different list. Using the triggers list the enclosing code already holds, probably the one that actually fired, keeps the run tied to its own event. I still need to check where each of these is assigned.

For return packets, the loop caches vReturnData.size() and then calls get(i) on the live Vector. Each waiter removes itself from vReturnData while the loop runs, so indices shift. The loop can then skip the matching ReturnData or throw ArrayIndexOutOfBounds. Adding a lock is more invasive than taking a snapshot with clone() and iterating that. The early return after postReturn stays as it is. Tests should cover a lookup with a freshly built name string, and a return packet delivered while another waiter is removing itself.